Links and pushes that should open the cart do nothing, because the app's link routing has no destination for the cart. A store's banner, menu entry or notification that points at "cart" should take the shopper to their cart, the same way product and store links already open their pages.

ActivityNavigator maps a link's type to an Intent in a switch. It handles "product_handle" by opening ProductDetailsActivity with the handle as an extra, and "stores" by opening ClientActivity, among other cases. A "cart" type matches no case, so it probably falls to whatever the default does. Now that CartActivity is a real screen with line items, a total and the delivery chooser, the navigator should route "cart" to it.

The cart takes no link value, since it reads the session's cart itself. The new case therefore only needs a plain Intent to CartActivity and its import, with no extra. It must end in its own break so it cannot fall into "stores". ProductDetailsActivity's view-cart button opens the cart the same way. A test should resolve a link of type "cart" and check that the started intent targets CartActivity, and that the product_handle and stores cases still route where they did.